The setters in COCPStatusUpdateResponse take parameters with an odd "2" suffix, such as errorResponse2, httpStatusCode2 and successResponse2. This makes the class harder to read and out of step with normal bean conventions. The parameter names should match the fields they set, with no change in behaviour.

Each of the three setters, setErrorResponse, setHttpStatusCode and setSuccessResponse, assigns its argument straight to the field of the same base name. The argument itself carries a trailing "2". It is unclear why the suffix is there. It adds nothing, and it breaks the usual pattern where a setter's parameter shadows the field and the code writes this.field = field. I will rename each parameter to the field's name. Every assignment already qualifies the field with "this.", so shadowing cannot make a field assign to itself.

This is purely a source-level rename. Java parameter names are not part of the method signature, so callers and any serialization that goes through the setters are unaffected. Nothing else needs to change. A simple round-trip test that each setter stores the value its getter returns would guard against a missed "this." qualifier.